In GetGroupInfoObserver, the first GroupEntity from the result is held in a variable called tmp. The name says nothing about what the variable holds, which makes the group-info handling harder to read. It should get a descriptive name, and the surrounding comment should match. Behaviour must stay exactly the same.

The observer casts the result to a list. If the list is non-empty, it takes the first element as a GroupEntity and stores it in tmp. From tmp it builds a Group from its id and name, with an empty Uri when portrait is null. When backHome is set, it goes back home and sends 3 on the home switch channel. It then refreshes the RongUserInfoManager group cache. The name tmp hides that this is the group entity. The nearby comment that contrasts groupId with tmp.id also reads oddly.

I'll rename the local to group everywhere it is used in this block. This is a pure rename. The existing groupInfo name already covers the Group object, so group is clear and does not collide with it. The comment has to change to say group.id, so the note that the chat opens by groupId still makes sense. Nothing outside this local scope refers to the variable, and no test needs to change.